Loading string banks leaves every reader returned by ResourceHelper.getNamedReaders open after its lines are read. Over many banks or reloads this leaks file handles and can keep resources locked. Each reader should be closed once its lines are read, even if reading fails.

Right now the loop over the map from getNamedReaders takes each BufferedReader, collects reader.lines() into a String array, and never closes the reader. The fix belongs in the same loop. I put the reader in a try-with-resources so it closes on every path, including when the empty-file check later drops the bank. Closing a BufferedReader declares IOException. The loop body probably has no checked-exception clause, so I wrap that exception in UncheckedIOException. A read error from lines() already surfaces unchecked, so the behaviour stays consistent. Because lines must be visible after the block for the empty check, I declare it before the try and assign it inside.

A test should check that every reader in the map is closed after loading. That includes readers for empty files, which are still logged and left out of the result.